The terminal tests don't follow the path a user takes. They open a connection from a bare activity and fake a selection touch. Nothing checks that the extra-keys row stays on one sideways-scrolling line, that the terminal's size reaches the server, or that the terminal gives up rows when the Copy/Paste bar appears. Users also want to long-press an extra key to edit that key's shortcut group and see the row update as soon as they save. We need tests that open a host from the hosts list, select and paste with a real long press, and edit a group from the terminal.

Today `connectOpensTheTerminalWhereTypedTextKeysAndSelectionReachTheShell` calls `ConnectionLauncher.connect` from a plain `Activity` and accepts the host key. It types a command and checks Ctrl+C with `od`. For selection it sends a single `ACTION_DOWN` through `sendCopyTouch` and only checks that `selection_copy` is `VISIBLE`. That skips the gesture detector, the tabs, and any layout change the selection bar causes. Shortcut groups are tested separately in KeychainTest: a `CreateShortcutsDialogFragment` is hosted in a bare activity and the keys are then used in a new session. That test never proves the editor can be reached from the terminal, and that is the feature I'm adding.

In `TerminalActivity`, each extra key gets a long-click listener that opens `CreateShortcutsDialogFragment` for its group and position. The activity also observes `CreateShortcutsViewModel`'s saved event and calls `addExtraKeys()` again. Because of that, `addExtraKeys` has to remove the key views after `more_keys` before inflating new ones, or every save would stack a second copy of the row. I'm using the shared view model, not a callback interface on the fragment, because it survives the dialog's lifecycle without the fragment holding a reference to the activity.

On the test side, I split host-key acceptance out into `answerHostKey`. Then `openFromHostsList` saves a host, launches `MainScreen`, taps the "test" row in the hosts fragment's recycler view, and waits for `TerminalActivity`. MainScreenTest already has a private `rowWithText`. I'm moving it into `MainScreen` so both tests share it. The use-counter check can no longer look up the host by the id `connect` used, so it reads the first non-deleted host instead.

Long press needs care under Robolectric. It reports no soft keyboard, so I call `SelectionListener.onGestureModeChanged(view, true)` the way the view itself would. I settle the view first. I send `ACTION_DOWN` at the centre of the target cell, idle the looper for a second so the long press fires, then send `ACTION_UP`. The copy target is the row whose text is exactly "hi-42". For paste I press the bottom-right cell, which is blank, so Paste is offered rather than a selection. The Copy bar should take rows from the terminal, so I record `getRows()` and wait until it shrinks. I then wait until the server's last entry in `windowSizes` matches the view's columns x rows. I do that both at start and after the shrink. I also wait for a non-zero height before typing, because the terminal may not be laid out yet when the activity appears.

For the row itself, I check that `additional_keyboard` is wider than its parent, so it scrolls, and exactly as tall as one key, so it is one line. I also check that the tab layout is shown, which confirms the terminal really sits under the tabs.

The second test long-presses `Key_RightArrow` and takes the latest dialog. It presses backspace to drop the group's last key, then picks "/". The editor's grid has to be measured and laid out (480 by 3000) before `findViewWithTag` can find children. After save, the dialog must no longer be showing and `Key_RightArrow` must be gone from the row, which proves the refresh happened. Typing "echo a", tapping "/" and typing "b" must then show "a/b", so the saved key really sends its bytes. This covers what the KeychainTest case did, so I'm removing that case and its import.